The side menu ignores two kinds of server-configured items. Tapping a Wi-Fi item ("taowifi") or a video capture item ("video_capture") opens nothing. The Wi-Fi item should connect the device through the centre's hotspot and confirm the connection. The video item should record with the camera app and upload the result, so configured features actually work.

The drawer's item click listener switches on each menu item's view type. Each case sets `url` to a fragment class name and, where the screen needs arguments, a `bundle`. There are cases such as QR_CAPTURE, but TAO and VIDEO_CAPTURE fall through with no case, so no target is chosen and the tap does nothing. `TaoHotSpotConnectionFragment` and `VideoCaptureFragment` already exist in the action fragments package. Neither needs per-item data, so `url` alone is enough. `VideoCaptureFragment` has a `prepareBundle()`, but it takes no arguments, so I leave the bundle unset like the other argument-free cases. I should check how an unset bundle is handled further down. The drawer navigation probably requires `NavigableFragment`, so `VideoCaptureFragment` needs to implement it. The video also comes back from the camera as a content URI, and MainActivity has to copy it to the cache before uploading it on the VIDEO_CAPTURE_INTENT_REQUEST result.

The tests should add each item type to the server menu and open it. For Wi-Fi, a hotspot login should reach the server and the confirmation message should show. For video, granting the camera permission and registering a camera app should make the screen start ACTION_VIDEO_CAPTURE. Returning a file should then get its bytes uploaded.